The Bluetooth reader class cannot do most of its job today. Frames fail because the CRC lookup table is empty. Integer-to-byte helpers return empty arrays. Integers decoded from replies come out wrong whenever the last byte is 0x80 or above. Multi-register writes put every register after the first at the same address. The RFU2 parameter cannot be set or read. The app signature is saved as an empty string. Two operation paths crash or never send. These need fixing so the serial module layer being built on this class can rely on it.

As it stands, this reader class cannot produce or check a frame. `crcTable` is declared with no entries, so the first CRC lookup fails. `IntToByteArray` and `iToL` build empty arrays, so anything that encodes an integer into a command sends nothing for it. The two `BytesToInt` overloads mask the first three bytes but OR in the last byte raw. Java sign-extends that byte, so any value whose low byte is 0x80 or higher turns into a negative int with its upper bytes forced to 0xFF. The APP_SIGN path builds `{0, 0, data[16], data[17]}` and decodes it this way, so roughly half of all signatures come out wrong. Even when one decodes correctly, it is formatted with an empty pattern and stored as "".

The CRC table should hold the 16 nibble entries for the 0x1021 polynomial, starting 0x0000, 0x1021, 0x2042. I need to confirm that the CRC routine really does a four-bit lookup before filling it. The int helpers should be plain big-endian, with the most significant byte first, matching what `BytesToInt` reads. I will mask the last byte in both decode overloads rather than only in the APP_SIGN path, since both share the same fault. The APP_SIGN format becomes "%d".

In the register-set builder, the loop that splits a long hex value into four-byte registers writes the address for every register after the first as `AR.value() + 1`. That is only correct for the second register. The third and later ones land on the same address and overwrite each other. The offset should be the loop index `i`. Separately, `RFU2` has no case in either the set switch or the get switch. I will add it next to `RFU` in both places, so it is handled like the other two-byte register addresses instead of falling through.

In the reply header check, `writeIndex` is set only after the status test. When status has the 0x7F00 bits, the code reads a line number with `getu32at(5)` while `writeIndex` still holds an old value. That accessor probably bounds-checks against `writeIndex`, so the error report itself can fail. Setting `writeIndex` from the length byte right after the opcode check, before the status is looked at, makes both the error path and the success path see the real frame length. The success path still sets `readIndex` to 5 as before.

Two operation paths never talk to the device. One sets `rdcr` to null and then calls `rdcr.Status()`, which throws a NullPointerException. The loop that sends SLRMO_OP frames builds `dad` but never sends it, so `rerdcr` only picks up whatever `rdcr` held from earlier. Both should call `OptoBth(dad)` after `SetOnceMoreInterval`. I prefer calling the existing send routine here over writing a new one, because the other commands already go through it.

`DataCmdReturn` should implement `DataCmdReturn_inf` and expose its payload through `GetValue()`, so the new module layer can treat it like other command results. That interface's contract still needs a look, to be sure `GetValue` is all it asks for.

Tests should cover a few cases. Round-trip values such as 0x80808080 and 0x000000FF through the encode and decode helpers. Compute the CRC of a known frame. Check that a three-register write carries addresses AR, AR+1 and AR+2. Check that an error reply with status 0x7F00 yields its line number. Check that APP_SIGN is stored as a decimal string.